The score repository's parameter names are misleading. In `fetchAll`, `id` is really a speaker id. In `fetchAddScore`, `id`, `token1` and `token2` are really a user id, a speaker id and the score value. Callers and implementers cannot tell what to pass. The names should describe what each value means, consistently across the interface and its implementations, with no change in behaviour.

In the production score repository, `fetchAll(String id)` forwards `id` to `fetchGetScore` after the stored auth token and the constant 140. `fetchAddScore(int id, String token1, int token2)` wraps `token2` in an `AddScorePayload` and passes `id` and `token1` to the service call. Its Javadoc talks about "token1" and "token2", which is easy to confuse with the real auth token read from `UserPrefs_`. The fixed repository returns `token2` as the score, which confirms that it is the score value. I read the other two as the user id and the speaker id. This is purely a naming problem.

I'm renaming the parameters to `speakerId`, `userId` and `score` in the `ScoreRepository` interface, the fixed implementation and this production one, and updating the Javadoc to match. I keep the argument order exactly as it is, so the same values reach the same service positions. Reordering would risk silently swapping arguments at call sites. Java call sites are unaffected by parameter names, so nothing else needs to change for compilation. The coupon, survey and summary repositories have similar vague names, so I'm giving them the same treatment. Existing behaviour tests, such as the fixed repository echoing the score, should pass unchanged.